The UI classes are cluttered with explicit casts on every view lookup, such as findViewById and holder.getView results, and with unclear names like goodsListAdapter2 and refresh2. I want these screens tidied so lookups read cleanly and names say what they hold, with no change in behaviour.

In this order-list UI, the rv field is looked up with an explicit (LRecyclerView) cast on findViewById, and the adapter's setData casts holder.getView to ImageView. Both casts are probably redundant because the lookup helpers are likely generic and infer the type from the assignment target, so I still need to check the BaseUi and ViewHolder signatures. If they are, dropping the casts compiles to the same checked cast. A wrong view type would still fail at the same assignment. The field-initializer ordering stays the same: rv is still resolved right after the BaseUi constructor, as the comment warns.

The same cleanup applies across the sibling UIs: GoodUi, OfficialNewsUi, GoodLibUi, OrderMsgUi and SwipeCallectionAdapter. There I also rename the suffixed or vague identifiers, for example goodsListAdapter2, strings, refresh2 and if_asc, and update the comments that mention them. No logic changes here. A test only needs to show that the build compiles and that each list screen still inflates, binds images and refreshes as before.